In the cohabitant report form, when a row's name and ID card number match a registered user, that row locks: its name field becomes non-editable. Today, if I add a second cohabitant and then delete the first, matched one, the row that moves up into first place does not come back clean. It may show the old entry or stay partly locked, so the next cohabitant's details cannot be typed in. After a locked row is deleted, the row that takes its place should be empty and fully editable. A wrong match should never block entering the next person.

The form in ReportActivity shows cohabitants in the rv_cohabitant_list RecyclerView. Each row has an index label, name, ID card and phone fields, and a delete control. When the phone field gains focus after a name and ID card are entered, the form looks the pair up against registered users. On a match it fills the row and disables the name field, and the phone field probably too. That part works. What goes wrong comes after adding a row with ll_add_cohabitant and deleting the matched first row through view_delete. The row now labelled "1" should be the fresh one, blank and editable, but it is not.

My guess at the cause is that the lock, or the matched values, is kept by position or left on a recycled view rather than tied to the cohabitant entry itself. When the adapter shifts the fresh entry into position 0, the stale enabled state and text go with it. I still need to check the adapter and its binding code to confirm this. The likely fix is to store the locked/matched state on each cohabitant's data object, and to have every bind set both isEnabled and the text explicitly from that object. Clearing the lock only in the delete handler would be a patch on one path. Insert, delete and rebind would still disagree, so I prefer to derive the view state wholly from the model.

Edge cases are deleting a matched row while others remain after it, and adding several rows before deleting. Any text watchers attached to the EditTexts must not write the old row's values into the new entry while rebinding. The watchers may need to be detached or reattached around setText.

The test should use a real registered identity. One user registers 赵六 with ID 120104199303033456 through userInfo/verifyIdentity/updateUserInfoImg. A second user then opens the form with a House whose houseId is 5001. The test fills row 1, triggers the phone field's focus listener, and waits until the name field is disabled. It then adds a row and deletes row 1. It asserts that the new row 1 has an empty name and that both its name and phone fields are enabled.